Several names in the battle unit class say the opposite of, or something other than, what the code does. This makes the movement and rendering code easy to misread. The method that reports whether a tile blocks movement reads as if it reports passability. The region check that decides whether a region stops a unit reads as if it concerns unlocking an item. The shadow tables and images are named as if they held sprites. The shadow-drawing routine is named as if it drew the unit. I want these renamed to match their behaviour, with every caller updated, and no change in how the game behaves.

The class draws a translucent ellipse shadow under each unit. It keeps two static int tables, one of widths {26, 36, 65} and one of heights {12, 12, 20}, and a static array of three images built lazily in the constructor with ImageTransform.blank and withAlpha(…, 40). Today these are named spriteSizes, shadowSizes and unitImages. The routine that draws them is drawUnitSprite(size), and its own Javadoc already says it draws "the shadow of the given size class." The name "shadowSizes" is especially confusing: it holds only heights, while "spriteSizes" holds the shadow widths. Anyone tuning the shadow would reach for the wrong table.

The collision helpers are worse. isTilePassable(y, x) returns true for passGrid type 1 and for types 6–9 under their conditions, and its Javadoc says those types "block." Every caller treats a true result as blocked: the edge loops snap the unit back when it returns true, and PlayerUnit's sidestep logic requires it to be false on both corners before it allows a shift. So the name is simply inverted. hasItemUnlock(idx) switches on tileKind and returns true for kind 1. The movement loops skip regions where it is false, so it is really "does this region block movement," and its Javadoc says as much. That suggests isBlockingRegion and isTileBlocked as names. They follow the existing boolean sense, so no call site needs its logic flipped.

I considered the alternative: keep a "passable" name and negate the return value. That would mean inverting every condition in BattleUnit and PlayerUnit, which risks getting a branch wrong for no gain. Renaming with the current polarity keeps the behaviour identical by construction. For the shadow data I'm choosing shadowWidths, shadowHeights and shadowImages, and drawShadowOfSize for the method. The method takes a size class from Resources.sizeClass, Monster.moveFlags or a constant, and it returns early on -1.

Other code has to follow. Both region and tile helpers are public final, and PlayerUnit calls them in its blocked-ahead and blocked-behind scans, so those call sites get renamed too. The shadow tables and image array are public static. Any other class referencing spriteSizes, shadowSizes or unitImages would break, so I still need a project-wide search before finishing. drawUnitSprite is private, so only the side switch in this class and the method itself are affected. I'll also fix the comment that mentions unitImages being null, so it matches the fallback fillArc path.

For edge cases, the fallback path is unchanged. When the image array is null, the shadow is a filled ellipse in colour 5460819. It is raised 5 px for size 2, or 3 px for sides 2, 3 and 5. Side 5 also gets a blinking drawArc outline whose colour alternates on blinkCounter % 4 < 2. None of the arithmetic moves, only the identifiers, so widths must stay paired with the horizontal arguments and heights with the vertical ones. Swapping them by mistake during the rename is the main risk, and it would distort every shadow.

A test should pin down the behaviour rather than the names. It should check that isTileBlocked returns true for passGrid type 1 and false for a type outside 1 and 6–9. It should check that isBlockingRegion is true for tileKind 1. It should check that a unit moving into a type-1 tile is still snapped to the same edge position as before. It should also check that the shadow image for each size class has the dimensions 26×12, 36×12 and 65×20. A clean compile of the whole project confirms no stale references remain.